In the Logger class, the part that appends a throwable's message and its direct cause's message to a log line uses vague local names like message1, tr2 and msg2. Rename them to descriptive ones so the code reads clearly. Logging output must not change.

When a throwable is passed in, this block appends " | " plus its message. If the throwable has a direct cause, it then appends " | " plus the cause's message. The comment says deeper causes and stack traces are left out. The logic is fine. The problem is the names: message1, tr2 and msg2 don't say which object each value came from, and the numbering suggests a sequence the code doesn't have. I'll use exceptionMessage, cause and causeMessage.

I'm keeping the assignment inside the if condition and the SPACE + "|" + SPACE separators exactly as they are, so this stays a pure rename. A null message is still appended the way StringBuilder appends null, so that edge case is unchanged. Nothing outside this block needs to change because the variables are local. A test only needs to confirm that a log line for an exception with one cause comes out identical before and after.